The seeded fake data our UI tests run against reuses a handful of placeholder names ("Lantern Hall", "Desert Run", "City Beats", "Northern Sky", "Blue Canyon") everywhere. The same string serves as event titles, channel names, notification text, user names, categories and voice-room questions. A check that a screen shows "Lantern Hall" proves little, because that text could come from an unrelated field or screen. I want every seeded value to be realistic for its role and distinct from the rest. Then each home-tab assertion identifies the right screen and item, and failures point at real regressions.

The home tab tests find screens by text. `opened("Lantern Hall")` is expected to be a `SectionDetailsActivity`, `opened("Northern Sky")` the notifications center, and `opened("Desert Run")` the upcoming events list. The feed checks read event titles out of the `HomeUpcomingEventsAdapter` lists for `LIVE_NOW` and `UPCOMING_EVENTS`. The remind-me test compares calendar insert titles against "Desert Run" and "Harbor Lights". Each of these strings also turns up elsewhere in the seed: as a voice room's question, a note's author, a leaderboard name, an audio-room category, a reward title, a gift category. So a wait on text can be satisfied by the wrong field. "Lantern Hall" could just as well be a participant shown in a room as a channel title.

The cause is the seed data, not the app. So I'd rather give each seeded record a name that fits what it is. Notifications read like notifications ("City Beats is on tonight"). Events read like events ("Dune Marathon", "Harbor Square Concert", "Old Town Lantern Walk", "Harbor Stage Live"). The channel section title becomes "Beirut Live", and the searched happening becomes "Canyon Rafting". The alternative the tests hint at is to stop matching on text and assert on ids or tags instead. Some assertions already do that: the happening id "1252" and the `R.id.action` tag. But text is what a user sees, and these tests are meant to read as user jobs. Keeping text matches and making the text unambiguous keeps that intent.

Because the seed is shared, the other suites that read it have to move in step. The voice room tests expect new question titles and note authors. The channel page tests expect new voice-chat authors, and the channel and happening page tests expect new info and share section titles. The profile leaderboard, the report-problem options, and the room category, reward and gift lists all need new values too. In this file I only update the expected strings and the comments that name the pending and ongoing events. The structure of each test stays as it is.

Some things must not move. The happening opened from the feed and from the ongoing event is still id "1252". The notification time is still `TimeAgo.using(1797184800000)`. The reminders are still 15, 60 and 1440 minutes for each of two events. Positions 0 and 3 are still the pending events and position 1 the ongoing one. Only titles change, so ordering in the seed must be preserved.

New names must not collide through substrings. "Harbor Lights" survives as happening 973's title in the channel page test. Here I use "Harbor Stage Live" and "Harbor Square Concert", which share a prefix with it but are not substrings of one another. If `opened` matches with a contains-style check on the described screen, that still holds. The `LIVE_NOW` check uses exact list membership, so "Dune Marathon" not being live is tested precisely. I also need to confirm that "City Beats", which now lives inside the notification text and as happening 1252's title, does not make an `opened` wait ambiguous.

The tests should still pin down the same facts with stronger meaning. The channels row opens a section detail titled after that section. The live-now list holds the ongoing event and excludes the pending one. The upcoming list contains all three seeded upcoming titles. Setting reminders inserts calendar events titled exactly after the two pending events, with end after start. The bell opens a center showing the notification's own text. I'll run the whole suite after reseeding to catch any assertion I missed.